The 255-character limit on an agent's description is hard-coded twice in the description validator: once in the length check and once in the error message. Other UI validators repeat the same literal. The limit should come from one shared source owned by the agent layer. Then the check, the message and the storage limit cannot drift apart.

Today DescriptionConstraint trims the value and rejects it when the trimmed length exceeds 255. It then passes 255 again into the "name-must-be-x-characters-or-less" message. The number lives only in this UI class, so a change to the real storage limit would need someone to hunt down each copy. The same pattern repeats across the user, group and volume validators. I'm moving all of them to constants on their facades so each limit has one owner. For agents that means a MAX_DESCRIPTION_LENGTH on AgentFacade, and AgentFacade should probably be checked against what its persistence layer actually allows.

I'll keep the trim-before-measure behaviour and the existing message key exactly as they are, so only the source of the number changes. That includes the slightly odd "name" wording for a description field. The constant must also be used for the message argument, not just the comparison, or the two could disagree. A test should pin down three things: a trimmed value of exactly the limit passes, one character over fails, and the error text reports the same limit.